The Compose restart lambdas such as ArticlesScreenContent refer to function types and the unit value through unclear aliases (g10.Function0/1/2, t00.Unit with Unit.a). They should use the standard Kotlin types and Unit.INSTANCE, so the code reads plainly and matches the rest of the project.

Right now ArticlesScreenContent imports Function0, Function1 and Function2 from g10 and Unit from t00. Its invoke ends by returning Unit.a after forwarding the captured viewModel, state and callbacks to ArticlesScreenKt.ArticlesScreen. Those names are unclear and don't match the kotlin.jvm.functions and kotlin.Unit types. The sibling lambdas, including ArticlesListContent, TutorialStepContentLambda, ScreenStateRenderer, LogInScreenLambda and ComposableWrapper, are being moved to the standard types at the same time, so this class should follow.

The change stays small: swap the imports and return Unit.INSTANCE. The call to ArticlesScreen and its argument order stay exactly as they are. h10.Lambda and the other imports are left alone for now, and the remaining files that still reference g10 or t00 need a look. A compile check should confirm that the class still implements kotlin.jvm.functions.Function2, and a recomposition test should pin down that invoke still returns the Unit singleton.